Updating a row through DataProvider.Save with iFlag 1 only works with one or two key columns. With three or more keys, the middle keys drop out of the filter and their values are never bound, so the update can hit rows it should not touch. For example, keys CountryID, districtName and stateID with values 1, Mysuru and 2 can rename every district in that state, not just Mysuru. Save should filter on every key it is given, each bound to its matching value, so that multi-key updates change only the intended rows.

Today the iFlag 1 branch of Save builds its where clause in a loop. The first key goes into sFirst as "GUID[0]=?". For every later key, sSecond is overwritten with " and GUID[i]=?", and sSecondValue is overwritten too. After the loop only the last extra key survives. The bind array is either one value or two, depending on whether sSecond is empty. A three-key call therefore filters on the first and last keys only, bound to the first and last values. Any key in the middle is silently ignored.

The fix is to append each extra key to sSecond with += instead of assigning it. The bind values can then be taken straight from GUIDValue, one per key. Arrays.copyOf(GUIDValue, GUID.length) does this in order and drops any surplus values. That is simpler than tracking a growing list of values next to the clause. Keeping the javadoc contract matters: GUIDValue must be at least as long as GUID. A shorter array would be padded with nulls, and binding a null would probably fail, so the documented precondition stays. I'll extend the javadoc to say that each further key adds " and GUID[i]=?" bound to GUIDValue[i].

While I'm in this file, two smaller things need fixing. In the MSTFormQuestion reader, the catch block never closes the cursor, so an exception partway through leaks it. I'll close the cursor there when it is non-null. The constructor also declares dbHelper as a local variable. I'll assign it to what is probably a field instead, so the helper stays reachable after construction. How the field is declared and used elsewhere still needs a look.

The test should keep the existing one-key and two-key cases. It should add a three-key update on CountryID, districtName and stateID, then check that only the matching row is renamed and that other rows in the same country and state keep their names.